The onboarding coordinator builds account-status screens for "already active" and "Uber redirect" by passing a bare 0 into AlreadyActive and UberRedirect. That magic number is meaningless at the call site and duplicates what the status types should know. Callers should be able to construct these statuses without supplying it.

Right now UpcOnboardingCoordinatorActivity pushes AccountStatusNavigation with AccountStatusInput(AlreadyActive(0)) for the already-active path and AccountStatusInput(UberRedirect(0)) for NavigateToAccountStatusRedirect. Every caller passes 0, so the argument carries no information here, and a reader cannot tell what the number stands for. The trailing 0 and 1 given to AccountStatusNavigation are separate and stay as they are; a nearby comment already explains that distinction.

I would rather have the status types own that value themselves, probably through a default or by dropping the parameter from their definitions, than keep threading a literal through every call site or pull it out into a shared constant here. That means the AlreadyActive and UberRedirect definitions elsewhere have to change, and any other constructors of them need a look so they still compile and keep the same value. A test should check that both navigation paths still produce the same AccountStatusInput as before.